The alert text helpers call theme and formatting utilities through names ending in `$default`, such as `ThemeUtils.resolveColor$default` and `DimensionUtils.formatDecimal$default`. These do not resolve cleanly from Java source, so the file does not build. The same problem appears in other view and formatter classes. Alert importance colours and CHANGE value text must keep working as they do now, with the same arguments.

Today `getImportanceColor` resolves three theme attributes, red, yellow and green, through `ThemeUtils.resolveColor$default`, passing the context, the attribute, `null`, `false`, `6` and `null`. The CHANGE branch of the value text formats through `DimensionUtils.formatDecimal$default(value, 2, null, 2, null)`. It is unclear why these `$default`-suffixed names are used. Java source cannot rely on them as ordinary methods. I can see the same pattern elsewhere: `IdeasRvAdapter`, `CustomBadget`, `TextViewExtensionsKt`, `AssetInfoMaker`, `SliderBox`, `VolumeBarsRenderer`, `MarketOperationModel`, `PositionToolView2` and `AssetScaleFormatter` use `resolveColor$default`, `getColorFromAttr$default`, `themeColor$default`, `format$default`, `formatValue$default` and `formatPrice$default`. So I'm fixing every call site the same way and not special-casing this file.

I'll call the plain names, `resolveColor` and `formatDecimal`, and keep the argument lists exactly as they are. That way the behaviour stays tied to the same values, including the trailing mask-like integers and `null`s. I still need to check that `ThemeUtils` and `DimensionUtils` expose overloads that accept those exact parameter counts and types. If they don't, the arguments will need trimming. The `formatPrice$default` call on `SymbolInfo` stays as it is here. A test should check that HIGH, MEDIUM and LOW importance map to the red, yellow and green attribute colours, and that a CHANGE alert still formats its value with 2 decimals.